The "more" menu in the meeting room never shows the new-device indicator. It has a handler meant to reveal it when an event carrying a device QR code arrives, but that handler never fires. The menu should react to these events while open and stop listening once closed.

MeetingMenuMoreActivity has a method that makes ivNewDevice visible when it gets an event whose deviceQrCode is not null. The activity never registers with EventBus, so that method is never called and the indicator stays hidden. I will register in onCreate right after setContentView, so the views exist before any event, sticky or not, is delivered. I will unregister in onDestroy to match, so a closed menu is not kept alive as a subscriber.

EventBus throws if a registered class has no @Subscribe methods, and it also throws if the same object registers twice. So I need to confirm the handler carries the annotation and that Base2Activity does not already register. If the handler reads views bound after setContentView, I also need to check they are ready before registration. A Robolectric test should post the event while the menu is open and assert that ivNewDevice becomes visible. After the activity is destroyed, EventBus should no longer report it as registered, so tests that tear down activities leave nothing behind.